When track info can't be fetched, the fallback that opens the track info dialog (only the item's title and URL, everything else blank) is built against a player screen class and numbered accessor methods that the player screen doesn't offer. So the project doesn't build. This fallback path has to work with the real player screen, which the app launches, and behave exactly as before.

The runnable is the fallback for opening the info dialog. It first removes dialog 3, the reading progress dialog. It then calls two static accessors, access$5300 and access$5500, on AudioplayerActivity. Next it fills the info fields, with the item title and url set and the title, artist, album and comment cleared. It calls access$5100, sets the "requested" flag, and shows dialog 2. None of those accessors or field names exist on the player screen, Audioplayer_Activity. The activity exposes named members instead: onTrackInfoFinished, prepareTrackInfoDialog, applyTrackInfo, and the fields trackTitle, title, artist, album, extra, trackUrl and hasTrack.

I keep the sibling track-info callback's mapping, so both paths agree: 5300 becomes onTrackInfoFinished, 5500 becomes prepareTrackInfoDialog, and 5100 becomes applyTrackInfo. I don't reorder the calls. Here prepareTrackInfoDialog still runs before the fields are filled, while the callback runs it afterwards. Changing that could alter what the dialog shows, so it stays as is.

I only swap the type and the member names. I don't turn the runnable into a lambda or an inner class. The activity's own comment limits its anonymous classes, and separate helpers keep that simple.

A test should trigger the failed-fetch path and check three things. The progress dialog is gone. The info dialog shows the item's title and URL. The title, artist, album and extra fields are blank.